When a second VPN start arrives while a connection is still running, the service only writes a log line and drops the request. The caller, for example a Windows companion, never learns that its request was refused. Its status should show its own request id in an error state, with the refusal message.

Today MangoVpnService's start path does a compareAndSet on `running`. If that fails, it posts "上一条连接尚未停止，请稍后重试" to the log and returns 2. `currentRequestId`, `state` and `errorMessage` stay as they were, so the status still describes the earlier session. Anyone polling status by request id sees nothing happen. I'll set `currentRequestId` to the incoming id, `state` to "error" and `errorMessage` to the same text before logging it. This means the status now reports the refused request instead of the live session. That seems the intended trade-off, because the requester is the one asking, and the running connection itself isn't touched. I'm not adding a separate rejection channel.

The test `secondStartWhileRunningIsRefused` should stop checking the log buffer. Instead it should drive a companion start ("win-45") with prepare already granted through ShadowVpnService.setPrepareResult(null). Then it should assert that the status has requestId "win-45", state "error", and lastError equal to that message.